The edit-filter tag breaks when the filter type attribute is malformed. A non-numeric or missing type code makes it throw, and a number outside the byte range quietly wraps to some other code (300 turns into 44), which selects the wrong operator set. A bad code should select no operator set and rendering should go on.

Right now, when ftype is not null, the code splits it on "^" with StringXTokenizer and runs Integer.decode on the first token. It then takes byteValue of that to get byte0, and decodes the second token only to throw the value away. Integer.decode throws NumberFormatException on text that isn't a number. If a token is missing, nextToken probably throws as well. byteValue keeps only the low 8 bits, so an out-of-range code turns into an unrelated valid-looking code. That is worse than failing, because opslist then shows the wrong operators.

My fix wraps the parsing in a try block and catches RuntimeException, which covers the decode failure and any tokenizer exception. On failure byte0 becomes -1. I decode the first token as an int and keep it only if it lies between Byte.MIN_VALUE and Byte.MAX_VALUE. Otherwise byte0 is -1, which by the note I'm leaving should match no operator set; I still need to confirm that against the opslist branches. The second token keeps being decoded, so a bad second part also falls back to -1.

Tests should cover these cases. "300^1" gives -1, not 44. "abc^1" and "5" with no second token give -1 without throwing. A valid "5^1" still gives 5, and the byte bounds -128 and 127 are kept as they are.